On the photo wall comment screen, a successful comment send no longer clears the input box or updates the comment count in the title and the detail screen, and a successful praise no longer raises the like count. Both should work again.

The response handler tells the two CommonResponse replies apart by comparing baseEvent.getApi() with full, hard-coded URLs for coment/send and coment/praise. The requests are probably now built on a different base address, so neither equals() matches. A code of 1 then falls through both branches. Nothing visible happens: edit_photowall_comment keeps its text, txt_title and ImageVerticalDetailActivity.refreshComment never see the new mCommentCount, and the praised row's memberPraise stays unchanged. The fix is to make both literals use the new base address. The paths stay as they are, including the existing "coment" spelling.

Comparing only the path suffix, or a shared constant, would hold up better if the base moved again. But the other screens that handle the same praise reply also compare full literals, so I am keeping this one in the same form. Handlers in other screens may still use the old base and need a look. A test should send a send response and a praise response that carry the new URLs. It should check that the input box is cleared, the title count updates, refreshComment runs, and the praise count goes up by one.